The navigation drawer fragment and the screens around it carry leftover noise that makes the code harder to read. There are redundant casts on every findViewById result, doc comments that point at a nonexistent method "a(...)", and an oddly named accessor getLanguage2. Clean these up so the code reads plainly and comments name the real methods. Behaviour must not change.

In FragmentDrawer, onCreateView casts each findViewById result to Button or ImageButton. With the generic findViewById this is redundant, since the assigned field's type drives inference. The Javadoc on updateLabels says the buttons must be "bound in a(...) first". No such method exists; the binding happens in onCreateView, so the comment should say that. The language accessor is named getLanguage2, which is unclear. MainActivity already exposes getLanguage() and simply forwards to it. I'll rename it to getLanguage so the names line up. Its only caller I know of is MainActivity.getLanguage, which must switch to the new name, but I'll search the project for any other callers of getLanguage2.

The same cleanup belongs in the related files. That means dropping casts on findViewById in the activities, fragments and RowHolder, and in MainActivity's setupDrawer argument, where the DrawerLayout parameter type lets inference work. It also means fixing comments that cite a(...) or e(), and renaming arg0 parameters to view or mp. The cast-free form depends on a compile SDK whose findViewById is generic, which is probably already the case, but it's worth confirming. Nothing functional changes, so no new test is needed beyond compiling. A quick check should still show that the drawer labels, flags and language lookup from ListFragment behave as before.